The constructor of ThemePreviewTouchListener takes parameters named selectedImageAdapter, theme2 and themePreviewViewHolder. These names don't match the fields they fill (adapter, theme, viewHolder), so the code is harder to read. The parameters should carry the same names as their fields, with no change in behaviour.

Today the constructor receives selectedImageAdapter, theme2 and themePreviewViewHolder and assigns them to adapter, theme and viewHolder. It also takes a Context, which it uses to build a GestureDetector around a MultiGestureListener of type 1 that gets this listener. The theme2 name is especially unclear, since it suggests a second theme when there is only one. I'll rename the three parameters to match their fields. The assignments already use this., so shadowing the fields causes no problem. The context parameter already has a clear name and stays as it is.

I'm matching the field names rather than picking new descriptive ones. That follows the same cleanup in sibling listeners such as TextFocusListener and TemplateItemClickListener, where the parameters now mirror the fields. Parameter names don't affect callers in Java, so no call sites need to change. The gesture wiring is untouched, so any existing touch or gesture test should behave exactly as before.